When forwarding, sending a picture or sharing a link to several friends or groups, the screen gives misleading feedback. A failed send pops up a "sent successfully" toast. If any send in a batch fails but the last callback to arrive is a success, the final message still says everything succeeded. Pressing the multi-send button with nothing selected can leave the loading indicator up for good. Opening the list can also crash when a conversation has no last message. Users should see an honest success or failure result, and the screen should never hang or crash in these cases.

Each of the three send paths (forwarding, picture, link) sends one message per selected target. Each counts completions in `sendSuccess` and treats `sendSuccess == list.size()` as the end of the batch. In `onError` the code first shows a toast built from `R.string.s_send_success_`, so every failure is announced as a success. Only if the error happens to be the last callback does the final `s_send_failure` toast appear. In `onSuccess`, the final toast is always `s_send_success_`. Whether the user hears about a failure therefore depends on callback order, not on what actually happened.

The root cause is that the batch keeps no memory of failures. `sendSuccess` is really a completion counter despite its name, and it is incremented on both paths. I want to add one boolean that records whether any send in the current batch failed. The final success-path toast then picks `s_send_failure` or `s_send_success_` from it. I could count successes and failures separately, but nothing downstream needs the numbers. Renaming or splitting `sendSuccess` would also touch a public field that other code may read. One flag is the smallest honest fix. The per-error toast should also say failure rather than success.

The flag has to be reset wherever a batch starts, next to `sendSuccess = 0`. There are two such places: the item-click handler, which builds `list` from the tapped position, and the multi-send button, which calls `getSelectedPosition(-1)`. If either reset is missing, a failure from an earlier batch would turn a later clean batch into a false failure.

In the multi-send path, an empty selection is a real edge case. If `list` is empty, no send is issued, so no callback ever fires. The `sendSuccess == list.size()` check is never reached, and neither `onStopLoading` nor `finish` runs. The loading state there is probably already shown by then, given the surrounding flow. So when the list is empty I stop loading and break out before the type dispatch. I won't change the item-click path's selection logic. It works from a tapped position, and what `getSelectedPosition` returns there still needs a look if I want to be sure it can't be empty.

Separately, when building `MessageDataBean` from a `V2TIMConversation`, the code calls `getLastMessage().getTimestamp()` directly. A conversation with no messages (a fresh or cleared one) probably returns null there and crashes the list load. I'll fall back to a time of 0. `LastMessage` itself is still assigned the possibly-null value, as before. Code that sorts or renders these beans by `time` or `LastMessage` should tolerate that, but I'll check those consumers rather than assume it.

Tests should pin down several cases. In a batch of two where the first send errors and the second succeeds, the final toast must be the failure string. A batch where every send succeeds must still show success and finish. A failure in one batch must not leak into the next, because the flag is reset at both entry points. Pressing multi-send with nothing selected must stop loading without crashing. Loading a conversation list that includes a conversation with no last message must not throw, and that item's time should be 0.